The account tests are order-dependent. When other tests run first, clicks that should open a screen or picker are sometimes ignored, so a test fails on a missing dialog or activity. The publication, follow and footprint tests also write records for the shared seed user 10001, which other tests read, so results depend on what ran before. Each run also leaves a temporary ID-card image behind. The suite should pass whatever the test order, every test should assert only on data it created, and the exit flow should still be covered from the Mine tab.

Several tests fail depending on which tests ran before them. The header and the rows that open pickers or input dialogs seem to go through a click guard, ClickUtils, that drops a click arriving within 500 ms of the previous one. The guard probably keeps its last-click time in static state, so that time survives from one test to the next. Robolectric's clock starts again for each test. A new test can therefore read a current time earlier than, or very close to, the stored one, and its first click is dropped. In oneClickLoginFallsBackToSmsCodeAndMineShowsTheUser, the first step is to move the clock forward with ShadowSystemClock.advanceBy by an hour, far past any stored time. I will add a comment there saying why. Resetting ClickUtils by reflection would also work, but it ties the test to the guard's internals, and moving the clock forward is simpler.

The same guard affects clicks inside one test. ZzxxActivity's submit runs right after a pick, and pick and input each click a row right after the previous interaction. I will call idle() before the row click in pick and input, and between each pick and the following click on mZzxxSub. I still need to check whether idle() moves the clock forward or only drains the looper. The guard only lets a click through once 500 ms have passed, so if idle() does not move time on, these calls will not be enough and I will need an explicit idleFor.

Exit coverage is the other case. exitLogsOutOnTheServerAndAStaleSessionIsRefused reaches ExitActivity by clicking mMineLoginBtn on a freshly opened Mine tab, and that click runs into the same guard. I will make that test open ExitActivity directly, since its subject is the server logout and the refused stale token, not navigation. To keep the navigation covered, the one-click login test will end with a click on mMineLoginBtn once the user is shown. It first calls idleFor for one second so the previous click is more than 500 ms old. It then asserts that the next started activity is ExitActivity. That test already has a logged-in Mine tab, so the check costs almost nothing.

The data problem is shared server state. login() signs in as 10001, and addSale, saveRentCollect and saveClick all write rows for that user. Any other test that lists 10001's publications, follows or footprint then sees extra rows. I will switch these three tests to signIn("10003", "13900000003") and use userId 10003 in their requests. I will also update the signIn comment to say that 10002 and 10003 belong to this area.

The publications test needs care. It also checks that the transaction and viewing rows of the Mine list show "已网签" and viewing records, which probably rely on seed data for 10001. I will split it. First it signs in as 10003, adds the sale and checks the FbZc list through a Mine tab opened for that user. Then it calls login() and opens a new Mine tab for the item clicks at positions 2 and 3. Each Mine tab has to be opened after its own sign-in so that it reads the right session.

Finally, the temporary card from File.createTempFile gets deleteOnExit() so runs stop leaving files behind. The tests should pin down several things. The login flow reaches ExitActivity from Mine. The exit screen logs out and the stale token is refused. The Zzxx validation messages appear in order. The publication, follow and footprint lists contain exactly what each test created. All of this should hold no matter which test runs first.